In PrayerNames.formatTime, the one-hour cutoff for the short "mm:ss" form is a bare millisecond literal. The comment above it also names a parameter "short", but the parameter is actually isShort. Readers have to decode the number and reconcile the names. The cutoff should read as one hour, and the comment should match the code, with no change in behaviour.

formatTime returns "mm:ss" built from TimeUtils.minutesPart and secondsPart when isShort is true and millis is under 3600000. Otherwise it falls through to the "hh:mm:ss" form. The literal 3600000 is correct, but nothing at the comparison says it means one hour. The comment calls the flag "short", which is a Java keyword and could never be the parameter's name, so it is misleading. I want the comparison to state its intent with an existing named value rather than adding a private constant in this class. Android's DateUtils.HOUR_IN_MILLIS equals 3600000 and only needs an import. Writing 60 * 60 * 1000 would work too, but the framework name is clearer.

The boundary stays exactly where it was. The comparison is strict, so exactly one hour still takes the long form, and anything under it takes the short form when isShort is true. When isShort is false, the output is still always hh:mm:ss. A test should pin millis just under one hour, exactly one hour, and isShort false for a short duration.